When the host app has not set a branding, header or ticket color, the tickets module falls back to a blue that is hard-coded in Kotlin. That default cannot be changed through Android resources, so it cannot be overridden, themed or kept in step with the module's own color definitions. The default should come from the module's color resources whenever a Context is available.

Today `read` looks up the key in the `BRANDING_COLOR_FILE` shared preferences. Whenever nothing is stored, or the Context is null, it returns the `TM_BRAND_BLUE` constant, 0xFF026CDF. Because the default is only a literal, a host app cannot override it with a resource, and it can drift from the module's resource colors. I'll make the default for `getInt` come from `ContextCompat.getColor(context, R.color.tickets_tm_brand_blue)`, which resolves through the normal resource system. I use ContextCompat rather than `context.getColor` so older API levels still work. The resource `tickets_tm_brand_blue` must exist in the module's colors, or this won't compile. That needs checking, since no resource file changes along with this.

The null-Context path has no way to resolve a resource, so I keep a literal fallback with the same value. I rename it `TM_BRAND_BLUE_FALLBACK` and add a comment tying it to the resource, so it is clear it is only a last resort. Values that are already stored are still returned as they were. Tests should check three things: with nothing stored, each getter returns the resource color, including one that has been overridden; with a null Context, it returns 0xFF026CDF; and a stored color still wins over the default.